CleanHeaderContainer drives its Lottie header animation through cryptic member chains such as o00O0ooo.ooO0oOo0.o00O0oOo.add, oooo00o0() and oo00OOOO(). It also imports string-decoder helpers from scattered packages. Nobody can tell what this code does, and it breaks as soon as those internals shift. The file should use the plain LottieAnimationView API and the shared string decoder that other screens are moving to. Behaviour should stay the same: attach an end listener, play the animation, and clear listeners on end or cancel.

Today the container reaches deep into the Lottie view through an unclear member path to add its LottieEndListener, and calls oooo00o0() to start playback. In onAnimationEnd and onAnimationCancel it calls oo00OOOO(). From how the same calls are being replaced in the scenes view model and the album guide dialog, these map to addAnimatorListener, playAnimation and removeAllAnimatorListeners. The last one fits the cleanup intent, because the listener detaches everything once the run finishes or is cancelled.

I want to swap each call for the public LottieAnimationView method and leave the order alone. The listener is attached when the view is created, and playback starts after repeatMode, imageAssetsFolder and setAnimation are set. The other option would be to keep the nested chain and add a helper around it. That still ties the file to internal field names, while the public API carries the same meaning.

For the decoders, I will point both ByteStringDecoder and TextDecoder at support.text.StringDecoder with import aliases. That way the existing decode(byteArray, index) calls stay as they are, and the other files in this batch do the same. I will not touch the byte arrays or indices.

One thing still needs a look: whether StringDecoder.decode takes the same signature for both old call styles. Removing all listeners on cancel should behave as before.

A test should check two things. After playback finishes or is cancelled, the view has no animator listeners left. The animation starts exactly once after the animation source is set.